Loading menus and calling repository flows is spread across several names for the same idea. There are multiple flow builders, multiple menu-setter names, and different names for the order mode and for pending state on the menu controller. This makes the menu code hard to read and easy to misuse. The goal is one consistent vocabulary across the view models and screens.

Today fetchMenu builds its flow through FlowBuilders.resourceFlow. It reads menuController.menuType and stores the result with menuController.updateMenu. Other view models do the same job through setMenu, a MenuViewModel helper uses FlowBuilders.fromCall, and the checkout screen reads orderType. The inconsistency comes from the controller and builder APIs having grown several aliases. I'm collapsing them rather than adding another wrapper. The builder becomes FlowBuilders.flow, the loader becomes loadMenu, and the mode becomes orderMode. The pending fields become guidedOffer, selectedProduct and selectedSection, and selectedCard becomes card.

Ordering inside fetchMenu must stay as it is. The controller gets the menu before getFavoriteProducts runs, because favorites are mapped against menuController.menu. Every call site of the old names has to move in the same change or the build breaks. That includes the offline menu, favorites, orders, addresses, contest and MenuIndexSelected. A test should confirm that a Success result from GetMenuCall loads the menu into the controller before favorites are requested, and that isLoading returns to false.